The loading spinner can get stuck off. If a screen is destroyed while its loading dialog is still set, and nothing clears it, every later request to show loading on any screen does nothing. The wanted outcome is that loading works again once the screen owning the stale dialog is gone.

Right now `showLoading` keeps one static `loadingDialog`. It returns at once whenever that field is non-null. If an activity is destroyed before `hideLoading` runs, the field keeps pointing at a dialog from a dead window, and the app never shows a spinner again. I want to keep the one-dialog rule but drop a dialog whose owning activity is destroyed. To do that I have to know the owner. `ProgressDialog.show` doesn't record one, so I build the dialog myself. I call `setOwnerActivity` when the context is an Activity, set the message, indeterminate false and not cancelable, then call `show`.

That change also means the theme goes into the constructor instead of the old `setProgressStyle(R.style.DialogTheme)` call, which was passing a style where a progress style was expected. If the context isn't an Activity, the owner is null and the old "do nothing" behaviour stays. `hideLoading` probably still needs a look to confirm it dismisses and nulls the field. A test should show that a second call while the owner is alive is ignored, and that after the owner is destroyed a new dialog appears.